The QQ, Qzone and Weibo share code reports failures with bare numbers such as -2 and -3. It also picks the QQ proxy activity's share mode with literal 0, 1 and 2, and repeats the 5 MiB file limit inline. This makes the callbacks hard to read and easy to get wrong. Failure codes, share modes and limits should come from named, shared definitions, with the behaviour and values seen by callers unchanged.

In the Qzone platform, an empty text content for text sharing and an empty link for a web page share both call ShareManager.dispatchShareFailure with -2. The call into QqResultActivity.doShare passes a raw 2 for the text path and a raw 1 for the web page path. The comments explain what -2 and the modes mean, but the numbers themselves say nothing. The same magic values appear across the QQ, bypass, image-task and Weibo code. So I want one set of named failure codes in the core module that every platform uses. The activity already has named share methods, since it reads METHOD_SHARE_TO_QQ as its default, so the platforms should pass those names in place of the literals. That is better than adding new per-file constants, because the activity is the side that interprets the mode.

The key edge is that values must not change. The argument error has to remain -2, init-missing -3, QQ plain text -4 and unknown -1. METHOD_SHARE_TO_QZONE and METHOD_PUBLISH_TO_QZONE need a careful check against how QqResultActivity dispatches on them, so that mode 1 still goes to the web page share and mode 2 to the text/image publish. The shared file limit must still be 5 * 1024 * 1024. A test should feed empty content and an empty link to the Qzone platform and assert that the failure code is -2. It should also confirm which method value reaches the proxy activity for each share type.